The location stack's Robolectric tests drive the app's Dart side on a bare Flutter engine that is created as soon as the test device object exists. That is not how the app actually runs. On a real device the Dart side lives on the engine of the launch activity, and it starts only after the permissions are granted. The tests should run the Dart side the same way, so the channel traffic they check matches what the app really does at startup.

Right now LocationsDevice builds `dart` from `FlutterEngine(app).dartExecutor.binaryMessenger` in a property initializer. That initializer sits above the init block that grants permissions, installs the HMS Core package and idles the clock by a day. So the engine exists before any of that setup, and it is a standalone engine that no activity owns. Native code that attaches to the activity's engine, or that reads permissions when the engine starts, never runs the way it does in the app. I want the Dart side to come from `Robolectric.buildActivity(LaunchActivity::class.java).setup().get().flutterEngine`.

Kotlin runs property initializers and init blocks in the order they appear in the class. So I move the property below the init block. That way the activity is created, started and resumed only after permissions are granted, and the doc comment should say so. I drop the FlutterEngine import and change the class comment to say "its launch activity's engine". LaunchActivity has to expose a `flutterEngine` that is reachable from the test and not null after `setup()`. I still need to look at how it creates or caches its engine. A standalone `FlutterEngine(app)` would be simpler, but it skips the activity lifecycle, and that lifecycle is the thing being tested. The tests should check that the calls coming back through `dart` and `backgroundCalls` still arrive, now that the engine comes from the activity.